The withdrawal screen asks for an SMS verification code before submitting a withdrawal, but the code still talks about a payment password. The popup method, its input field variable, and the parameters of the bank-card and general withdrawal calls are all named as if they handled a password. The value is actually sent as `sms_code`. This misleads anyone reading or changing the flow, for example into treating the value as a secret password. Names should describe the SMS code everywhere it passes. Runtime behaviour should not change.

Right now, when the send-code response comes back as null, the screen shows "验证码发送中..." and calls `showPayPwdPopwindow`. That method inflates `pop_sms_code`, finds the input `R.id.et_name` and keeps it in a local called `et_pwd`. When OK is pressed it reads the text into `password`. If the text is empty it shows a message and returns without dismissing. Otherwise it hides the keyboard and passes `password` to either `postBankCard` or `postWithdrawals`, depending on whether `channel` is "unionpay". Both of those methods take a parameter named `password` and put it into the request under the `sms_code` key. So the data is an SMS code from start to finish, and only the names say otherwise.

The cause is plain naming drift. The flow probably once collected a payment password and later switched to SMS verification. The layout and the request key use SMS names, but the Java identifiers do not. Nothing is functionally broken. The cost is to readers: a method called `showPayPwdPopwindow` that shows an SMS popup, and `postWithdrawals(String password)`, invite wrong assumptions about what the value is and how it should be handled.

I'll do a straight rename and change nothing else. The method becomes `showSmsCodePopwindow`, the EditText local becomes `et_code`, the string local becomes `smsCode`, and the parameters of `postBankCard` and `postWithdrawals` become `smsCode`. I considered going further. I could rename the view ID `et_name`, which is also misleading, but that means touching the layout resource. I could also reshape the click handler, for example by reusing the already-read string instead of calling `getText()` a second time in the empty check. Both would widen a change that should be trivially reviewable as behaviour-preserving, so I'm leaving the resource ID and the control flow as they are. The request keys, endpoints, headers and the `arrival_periods`/`time` params must stay exactly the same.

The one reference outside these methods is the call in the send-code response handler, and it has to move to the new method name. `postWithdrawals` is public, but renaming its parameter would not break a call from another class at compile time. I don't need to search the project for its callers. The same does not go for anything that calls `showPayPwdPopwindow` reflectively or from elsewhere, which is unlikely since it is private. The anonymous click listener reads `et_code` and `et_money` from the enclosing scope. The renamed local keeps the same effectively-final status, so capture still compiles.

On edge cases, the empty-input path still returns before dismiss and the cancel path still falls through, because only names move. The validation message still reads "密码不能为空" ("password cannot be empty"), which is user-facing text that doesn't match the SMS code field. That probably deserves its own look with whoever owns the strings, and I'll flag it rather than fold a UI text change into a rename.

There is little new behaviour to test, so the check is that nothing moved. A test or manual run should confirm three things. Entering a code and choosing a non-unionpay channel posts to the withdrawals endpoint with `sms_code` equal to the entered text. Choosing unionpay posts to the bank-card endpoint with `bank_card_id` and the same `sms_code`. An empty input keeps the popup open and sends no request. A clean compile covers the rest.